The all-functions screen borrows the home screen's binding type, even though its layout has different views. Its slot mapping (the number of slots, and which id sits in which slot) follows the home layout rather than this one. As a result, the rollback button setup in edit mode works through field names that belong to the home screen's toolbar. The screen should have a binding that describes exactly its own views, so the edit-mode header and rollback button are wired to the right elements.

Right now AllFunctionsActivity extends DataBindingBaseActivity with HomeBinding as its binding type. The generated ActivityAllFunctionsBinding subclasses HomeBinding and maps 14 slots. That mapping places the included item_all_functions_item in slot 5 and registers only iv_back, iv_show and tv_edit by id. initRollbackButton reaches into binding.toolbar through mark and ivIcon. It hides the first, then sets a click listener and the icon_fun_edit_rollback image on the second. Those names come from the home screen's shape, not from activity_all_functions. The cause is that the screen never got its own abstract binding and was attached to whatever base class was handy.

Renaming fields inside HomeBinding would break the home screen, which still needs them. So I am giving this layout its own abstract base. It holds the two frames, the expand arrow, the included rollback item as an IconTextLayout, the three recycler views and the three text views. The generated class then extends that base, maps 11 slots, moves the include to slot 4, and registers every id view in the slot its constructor parameter expects. In the activity, the import and the generic parameter change. The rollback setup switches to the included item's leftIcon, which gets hidden, and its rightIcon, which gets the listener and the rollback image.

The comment above the listener still talks about iv_icon. I need to check whether that id still matches the view now exposed as rightIcon, and that onViewClicked still routes this click to the rollback branch. Other code in the activity that touches binding fields probably needs the same check. A test should inflate the screen and confirm that toolbar is non-null. It should check that leftIcon is gone and that rightIcon shows the rollback icon. It should also confirm that tapping rightIcon triggers the rollback.